The test that checks the install event is posted only once is flaky. It counts install events on the shared stub server, and start-up install events from earlier tests can still arrive there mid-test. When they do, the "exactly one more" count is thrown off and the test fails for reasons unrelated to the behaviour under test. The assertion should be reliable regardless of test order.

Right now installEventIsPostedOnceThenFlagged waits for the app's own start-up install to set sp_install_key, then resets the flag. It snapshots installEvents() on the shared server as `before` and calls postEventInstall. It then asserts the count is before + 1, both after the first call and after a barrier ad event that follows the second call. The trouble is that `server` is shared. A start-up install posted by an earlier test's app launch can still be in flight and land between the snapshot and the assertion, so the delta is no longer 1. Waiting longer or widening the delta would only hide the race.

Instead I start a StubServer of the test's own right before resetting the flag, so only events posted after that point can reach it. Then I assert the absolute count is 1, both after the first call and after the barrier event "barrier" has arrived there. The barrier and the daockm check also read from that server. The installEvents helper takes the ContentServer to count on, with no default to the shared one. I stop the server at the end of the test. I'm assuming StubServer.start() redirects the api's traffic to the new instance. That still needs a look, because otherwise nothing arrives and the waits time out.